The DebugToolsTest check on error texts resets stored preferences and starts the config fetcher by hand. That duplicates what SDK initialisation already does, and the test then waits on a storage detail instead of on what callers see. The test should use the fetcher that core init starts, with behaviour checking also initialised in setUp, and wait until the server-only error text can be looked up.

Right now setUp starts the core test env and calls GameSdkCoreInit.init. The test then clears the SPUtils store for SP_NAME, calls RegularConfigFetcher.init() again, checks the asset text for "4001001", and waits until SP_KEY_REGULAR is non-empty before checking "2001007". That second init probably duplicates what core init already does, so the test is no longer covering the real startup path. Waiting on the stored string ties the test to storage, when what matters is that findConfig returns the entry.

I'll add LGBehaviourCheck.initBehaviourCheck() to setUp, presumably so the rest of the debug tooling has that state too; I should confirm it needs nothing else first. The clear and the extra init go, and the test waits until findConfig("param","init","2001007") is non-null. The asset assertion stays first, because that text must be there right away. The SPUtils handle is now taken only where the later part writes "{}" and re-inits to show the entry disappears. That later part stays the same.